Quiz pages in the story player give no feedback once an answer is locked, so the viewer can't tell whether they were right. After locking, the chosen answer should show in a right or wrong colour that an integrator can set per light and dark theme. When no colour is set, green should stand for right and red for wrong.

ThemeFactory builds a ResolvedTheme from the builder's lists, buttons, instructions icons and primitives. It has nothing for the trivia quiz, so the player has no resolved colours for a locked answer. The builder probably already exposes engagementUnits.triviaQuiz with nullable correctColor and incorrectColor. That still needs a look. I'll read that section next to the other builder sections and resolve it into a new ResolvedTheme.TriviaQuiz, falling back to Color.GREEN and Color.RED. Resolving here keeps the player free of null checks and matches how row insets and button corner radius already get their defaults.

ResolvedTheme needs the new triviaQuiz field. The quiz view then reads it through listViewConfig.resolve, so light and dark each pick up their own colours. A test should set only one colour, such as a cyan correctColor on the light theme. It should then check that the chosen answer's background shows that colour after the lock when right, and that the default red shows when wrong.